The dot pager indicator cannot follow a paging RecyclerView. Screens such as the promotional banner list need the dots to match the list's item count and the selected dot to track horizontal scrolling. The dots must also redraw when the list's messages change.

The indicator currently has no way to bind to a RecyclerView. The banner fragment's calls into RecyclerUtils expect it to watch one, and the fragment wants to call refresh() on the indicator itself after notifyDataSetChanged. I will give DotPagerIndicator an attach method. It keeps a reference to the list, registers an adapter data observer so the dot count follows the items, and adds a scroll listener so the selected dot moves with paging. Re-attaching has to detach cleanly: the old list's scroll listener comes off and the observer is unregistered from the old adapter, or stale callbacks would keep driving the view. One gap is that an adapter set after attach is not observed. That probably needs a look at call order in RecyclerUtils.

Both attach and refresh end in invalidate plus requestLayout, because the width depends on the dot count. The PagerScrollListener and adapterObserver fields need to exist, and RecyclerUtils.attachPagerIndicator should delegate here. A test should check that item insertions change the dot count and that attaching twice leaves only one listener on the new list.